The local music screen no longer builds. Shared helpers, dialogs, the presenter and the list adapter it relies on now have different names or live in different packages, but the fragment still calls them by their old names. A sibling local-music fragment and the download list screen already follow the current names. This fragment needs the same treatment so the project compiles again. Refresh, filter, scan and sort broadcasts, "play all", the per-song menu, folder mode and the song count must all behave as they do today. This is a rename-following fix, not a feature change.

The fragment is stuck on an API that has moved underneath it. It imports EventTracker from mvc.broadcast and ToastUtils from mvc.utils. It opens LocalSongMenuDialog for the per-item menu. It calls ViewUtils.getString and WeakContextHandler.get. On the presenter it calls refresh, reload, openBatchOperation, queryLocalMusic, playAll and getPlayingInfo. On the adapter it calls setPlayingInfo, setData and clearData. It reads the excluded folders through com.hdl.m3u8.b.b.a, and that name does not say what the call does. The sibling LocalMusicFragment and DownloadListActivity show where these things went. They import EventTracker from mvc.event and ToastUtils from util. They use ViewUtils.getString2, CacheUtils.getStringList for "audio_folder", loadPlayListMusic on the presenter, and setItems on the adapter.

I want this file to match those names exactly rather than add compatibility shims or keep deprecated aliases around the old names. The other callers have already moved, so keeping the old names alive would only give two spellings of one operation. Mapping one name to another is mechanical for most calls. loadPlayListMusic replaces queryLocalMusic in both places it runs: after the adapter is created and on "REFRESH_SCAN_DATABASE". scanLocalMusic(false) replaces reload(false) for the filter broadcast and inside the MediaScannerConnection callback. playLocalPlaylist(107) replaces playAll(107) on the play-all click. openPlaylist(107) replaces openBatchOperation(107), and that call stays guarded by isResumed so a background fragment still ignores the broadcast. MusicOptionsDialog takes the same constructor arguments that LocalSongMenuDialog did.

The less obvious pairings need a second look before I trust them. The "DownloadPageFra_Refresh" handler moves to scanAndCreatePlaylist, and I need to confirm in the presenter that it covers what refresh did. The name suggests it may do more. On the presenter and adapter, getPlayingInfo and setPlayingInfo become getBitmapCache and setBitmapCache. The sibling fragment feeds the same presenter cache through setCoverBitmaps on a different adapter class, so I should check that this adapter really exposes setBitmapCache. Likewise, clear should replace clearData with the same effect of emptying the list.

The surrounding behaviour must stay as it is. Every presenter call keeps its null check, including the one inside the scan-completed callback, because the fragment may be gone by then. The delayed post still goes through the weak-context handler, now obtained with getInstance. The song count is still formatted from num_songs, using "0" initially and when the list is null, and list.size() otherwise. The empty view still toggles on the null branch. Folder mode still leaves out paths stored under the "audio_folder" key, now read through CacheUtils.getStringList. I should check that this returns the same list shape the filtering code expects. The toast on refresh still shows refresh_success.

Other files are moving in step, and further changes outside this one are probably needed. The presenter, adapter, dialog and utility classes must actually carry the new names. Any remaining references to the old packages elsewhere will surface at compile time, and I'll grep for the removed method names to catch reflective or string-based uses.

A test should first show that the module builds. Beyond that, it should check that each broadcast action reaches the intended presenter method. The batch-operation broadcast should do nothing while the fragment is not resumed. A null result should set the count text to zero songs, clear the adapter and show the empty view. A non-empty list of 12 should display the count formatted with "12". In folder mode, a path stored under "audio_folder" should not appear in the folder list.